The segment metadata removal methods in BasicIDocRepository wrap a null check in a redundant ternary that yields false or true, and one of them also goes through a needless temporary before returning. Simplify these expressions so the code reads plainly, with return values unchanged.

Both removal paths in BasicIDocRepository compute their result by comparing the return value of m_segmentMetaDataCache.remove(segmentMetaData.getKey()) against null. They wrap that comparison in a ternary that maps true to false and false to true. That is just the inequality written backwards. The single-entry method also stores the value in a local and then immediately returns it. I want to return the not-equal-to-null comparison directly. In the recursive variant I still need the local "removed", because the loop over getNumChildren() runs after it and the result reported is only the top node's. There I only simplify the expression.

Behaviour must stay exactly the same. True still means an entry existed under the key, whatever object was stored there, and children are still removed with their results ignored. The neighbouring comments describe this and stay valid. A test should check that the methods return true when a key is present, false when it is absent, and that the recursive call still clears the child entries.